Two tests in the capture jobs test class each repeat the same three-step setup to reach the audio recorder. The steps open the detail screen, choose "create clinical task", select the "record audio" menu item, and start the activity that this launches. The copies can drift apart, and every future recorder test would need another copy. I want the tests that exercise the recorder to reach it through one shared, named piece of setup. Their assertions and their behaviour must not change, so that recorder tests are shorter and easier to read and maintain.

Two tests inline the same navigation to the recorder: aRecordingThatCannotStartLeavesTheRecordingState and cancellingWhileRecordingClosesTheRecorderWithoutAnError. Each calls choose(openDetail(), R.id.create_menu_clinical_task). It then calls onOptionsItemSelected on the capture activity with the record_audio item from its menu. Finally it passes the intent from getNextStartedActivityForResult to AppRun.start. The only difference is what each test keeps. The first immediately calls get() and keeps the Activity. The second keeps the ActivityController, probably because it drives lifecycle steps later when cancelling. Neither test uses the intermediate capture activity after startup.

Because the second test needs the controller, I'll have a private static helper, openRecorder, that returns ActivityController<? extends Activity>. The first test calls openRecorder().get(). Returning only the Activity would not serve the cancellation test. Returning the capture activity as well is unnecessary, since neither test touches it afterwards. The helper declares throws Exception, as the tests do, because the setup calls may throw. I'll put it next to the existing private helpers near the end of the class, with a short doc comment. It has to be static, or at least callable from the tests, and that works as long as choose, openDetail and menu are reachable from a static context. They appear to be static helpers or inherited statics, but I should confirm that when compiling.

Other tests in the file that inline this navigation while also keeping the capture activity, for example to feed receiveResult back to it, are a different shape. I'll leave them alone rather than stretch the helper to fit them. Nothing about behaviour changes, so no new test is needed. The check is that both refactored tests still pass unchanged, including under the BusyMicrophone shadow config on the first one.